The Death Clock screen's drawing code is hard to read and easy to get wrong because text and image anchors are passed as bare numbers like 17 and 20, and the left soft-key "no mode" state is a bare 0. A reader has to know the MIDP bit values to tell whether something is centred or left-aligned, and a wrong number would misplace text without any error. Rewrite these so the anchors and the soft-key state say what they mean. Every screen, including the form, the tombstone, the help pages and the preloader, must look exactly as it does now.

Right now every drawString, drawChar, drawBuffer and drawImage call in this screen passes its anchor as an integer literal. The form fields, the "Press * to clear" hint, the underscore cursor, the tombstone text, the "Time Left" and "Resting In" blocks, the soft-key labels, the scrolling help lines and the preloader image all use either 17 or 20. In the form, the anchor for the field text is chosen inline with i==0?17:20, and a comment has to explain that 17 is HCENTER | TOP and 20 is LEFT | TOP. That comment is really a sign that the code doesn't say what it means by itself.

In MIDP, Graphics.HCENTER is 1, Graphics.LEFT is 4 and Graphics.TOP is 16. So 17 is exactly HCENTER | TOP and 20 is exactly LEFT | TOP. Swapping each literal for the matching OR of Graphics constants gives the same int at compile time, so drawing does not change. I will map each call by its current value rather than by what the text looks like it should be. A 17 becomes the centred form and a 20 becomes the left form, with no re-guessing of layout. With the constants spelled out, the form's ternary can drop the explanatory comment. A shorter comment can keep the one useful fact, that the name is centred and the other fields start from their left edge. I will also split the long lines where the wider constants push them past a readable width.

The soft-key state has the same problem. setPage assigns intLeftSoftMode = 0 for page 0, and drawSoftKeys tests intLeftSoftMode == 0 next to checks against SOFT_EXIT and SOFT_HELP. The other modes already have names, so I will use a named soft-key constant for the zero case. Its value has to stay 0, or page 0 will stop drawing its label. I still need to check whether such a constant already exists in this class or in BaseCanvas, and whether its value is 0 and doesn't clash with the other SOFT_ values. If it doesn't exist, I have to add it next to SOFT_EXIT and SOFT_HELP. It's unclear why the mode-zero branch draws the "EXIT" text while SOFT_EXIT draws a sprite frame. I'm not changing that behaviour here, only how the condition is written.

I considered adding private static final anchor constants local to this class, such as a CENTER_TOP. The Graphics constants are already the standard vocabulary anyone reading MIDP code knows, and they need nothing new. Local aliases would just bring the indirection back. I'm also not touching the coordinate literals like 145, 130, 95 or the preloader's 240 x 320 assumptions. Those are layout values, not flags, and renaming them would widen the change without making it clearer.

Edge cases are mainly about not missing or mis-mapping a site. The drawChar cursor calls have the anchor on a separate line from the rest of the arguments. The drawBuffer call in the help scroller is also split across lines. Both are easy to overlook. g.drawImage in the preloader goes straight to Graphics, not through a helper, but it takes the same anchor bits. I should search the rest of the file for other 17, 20, or other anchor literals like 33 or 36. Any I find should be handled the same way, so the file doesn't end up half-converted.

Since behaviour must be identical, the useful checks are rendering comparisons. The form with the name field selected and with another field selected should draw the same pixels as before. So should the tombstone in both the alive and dead states, a help page with scrolling, the preloader, and the soft keys on page 0 versus other pages. A simple assertion that HCENTER | TOP == 17 and LEFT | TOP == 20 would also pin down the equivalence. So would a check that the no-mode constant equals 0.